The dialog base class's constructors use parameter names that mislead: the Activity overload calls its argument "context", and the style overload takes a snake_case "dialog_style_id". Rename them so they say what they are and match Android's Dialog conventions, with no change in behaviour.

BaseDialog has three constructors. The one taking an Activity calls its parameter context, passes it to super along with the style looked up through ResourceUtils.getStyleId for "com_dorvolin_dialog_style_new", and stores it in mActivity. The two-argument overload takes an Activity plus an int named dialog_style_id. That name breaks Java naming and does not match Dialog's own themeResId. Calling an Activity "context" is easy to confuse with the Context constructor, which the comment says is the only one that sets mContext. That confusion is what I want to remove.

I am only renaming, to activity and themeResId. Types, super calls and field assignments stay the same, so subclasses calling super(activity) are unaffected, and binary compatibility holds because parameter names are not part of the signature. Other dialogs are being tidied in the same pass, with redundant findViewById casts and stray locals removed. No new test is needed beyond confirming the dialogs still build and show as before.